Restoring a backup copy that holds only vínculo records, with no establishment record before them, does not reliably end on the restore screen's failure page. It should report failure, let the user go back, and still allow a valid copy to be restored afterwards.

Right now the restore test only exercises the happy path: it picks the full copy with btnLocalizar1, presses btnRestaurar1 and confirms. The restore routine probably assumes every type-'2' record (the vínculo, with the marker at position 22) follows an establishment record. A file made only of such lines then hits a missing parent, probably as an unhandled error. That leaves the GUI stuck instead of reaching tela4. I want the restore code to treat a vínculo without a preceding establishment as a failed restore and route the user to the failure screen. Silently skipping those lines would hide a corrupt copy.

The test builds such a copy by filtering the existing lines with charAt(22) == '2' into a vinculos.bkp. This assumes every line is at least 23 characters long, which the generated copy probably satisfies. The test restores that file, answers the "TODAS" confirmation, waits for tela4 and presses btnVoltar4. It then restores the real copy, which pins down that the failed attempt leaves the screen usable. The separate employee restore test needs the same scenario.